The main tab screen refers to the support library through short, unclear names: a pager typed as `x`, an adapter extending `t`, a tab type `TabLayout.e`, and calls such as `o()`, `s()`, `p()`, `E()`, `k()` and `g()`. Nobody can tell what they do without digging, and the tab, pager and argument logic is hard to review or extend. The screen should use the support library's documented classes and methods so it reads like ordinary Android code. What the user sees must not change: tab coloring, reselect handling, page-settle handling, the settings dialog, the search button and per-page fragment arguments.

Today `MainTabFragment` builds a TabLayout and pager over a `SparseArray`-backed adapter, but many framework touchpoints go through an unclear name. The pager field is `x`, its listener is `x.f` with three methods `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends `t`, takes an `n` and overrides `i a(int)`. Tabs are `TabLayout.e`, read through `tab.a()`, set through `tab.a(view)`, fetched with `tabLayout.a(i)`. The listener type is `TabLayout.b_2`, added with `tabLayout.a(...)` and removed with `tabLayout.b(...)`. Context, fragment manager, activity, inflater and arguments come from `o()`, `s()`, `p()`, `E()`, `k()` and `g()`. The logic is fine. The names are the problem.

I'll map each one to the support library API it matches by signature and use. The `android.support.v4.a` and `android.support.v4.i` imports become `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and `ViewPager`. The three listener callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The code already checks for 0 in the single-int callback whose comment says "scroll state 0", which is what tells the two single-int callbacks apart. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, matching what each body does. `o()` becomes `getContext()`, `p()` becomes `getActivity()`, `E()` becomes `getLayoutInflater()`, and `k()`/`g()` become `getArguments()`/`setArguments()`. This matters because `createFragment` merges into existing args instead of replacing them. `s()` is the one that needs judgment. The pager's pages and the settings dialog live inside this fragment, so `getChildFragmentManager()` is the right reading. The parent manager would tie page lifecycles to the activity instead of this fragment.

I'm renaming in place rather than restructuring. It would be tempting to tidy the listener handling or the 100 ms `postDelayed` recolor while I'm here, but mixing behavior changes into a rename makes any regression impossible to attribute. So the control flow stays exactly as it is. That covers the early returns in `updateTabColor`, the `clearOnPageChangeListeners` before adding, removing the old tab listener before re-adding, null checks on tabs and on `getFragmentAt`, and the `fragment_index` key. One parameter in the scroll-state callback is still named `position` although it carries a state. I'll leave that alone apart from the existing comment, which already explains it. `g.a(tabLayout)` is also unclear, but I can't tell from here what it maps to, so it stays as is and still needs a look separately.

The edge cases are the same as today. A tab whose custom view is null stays uncolored. `getTabAt` may return null when the layout holds fewer tabs than `tabItems`. Pages not yet instantiated return null from the adapter. Reselect does nothing when `pagerAdapter` is null. The cast of `getActivity()` to `BaseActivity` still assumes the host is one. That assumption holds now as before, and I'm not changing it.

The same renaming has to go through the other screens that use these types, like the detail pager fragment with its `x` pager and `I()` pause override. The new `TabProvider` already uses `setArguments` directly. Everything then agrees on one vocabulary, and a mixed state shouldn't be left to compile by accident.

A test should pin down that behavior is unchanged. Each tab gets the custom view from `createTabView`. Only the selected tab ends up in the selected color after setup, and selecting or unselecting flips colors. Setting up the pager twice leaves exactly one tab listener and one page listener. Each created page's arguments hold `vn.ants.support.v2.base.fragment_index` equal to its position and keep the provider's `page_config` and `type`. The settings dialog attaches to the child fragment manager under the `SettingsFragment` simple name.